PlayQueue depends on an unclear collections helper, an observer type with an unclear name, and a time accessor called toEpochMillis, while the ticker it drives works with a readable LiveData-based API. The class should use readable standard helpers and the ticker type it actually calls back into, and it should agree with how the ticker reads end times. Behaviour must not change: the current item lookup and the tick scheduling stay as they are.

Right now PlayQueue finds the airing entry by walking the playlist. It compares System.currentTimeMillis() against each item's start time, inclusive, and end time, exclusive, and returns the index or -1. getCurrent then looks that index up through r_2.h0, whose name is unclear. The callback field is a LayoutObserverHost whose only use here is scheduleNextTick(). The thing that really schedules ticks is ProgressTicker, which now extends LiveData<Playable>. It reads end times with getMillis(), so PlayQueue's use of toEpochMillis() is out of step with it. I'll type the callback as ProgressTicker. I'll use CollectionsKt.getOrNull(playlist, index), with the list passed first. Done that way, an index of -1 or one past the end gives null and does not throw, which is exactly the old lookup's contract. Both time comparisons will switch to getMillis().

Elsewhere, ProgressTicker's lifecycle hooks become onActive/onInactive and setValue. PlayQueue's onPlayableChanged-style logging and the null check before scheduleNextTick stay as they are. A test should pin several things. getCurrent returns the item whose start is at or before now and whose end is after now. It returns null when nothing airs, including at exactly the end boundary. When the callback is set, the play-change path calls scheduleNextTick, and when the callback is null it does nothing.